Saving a PTZ preset position breaks when the user types a comma or semicolon into the location name. The saved list uses those characters as separators, so such a name corrupts that entry and can scramble the rest of the device's positions. Names should be stored with those characters dropped, so every saved position reads back correctly. Separately, the timer that pops up the soft keyboard when the dialog opens should not linger after it has done its job.

In the confirm handler, `pointInfo` is built as the name, the renamed thumbnail path, pan and tilt, all joined with commas. It is appended to the existing `BizSpConfig.getPtzPosition` string after a semicolon. The name is read a second time straight from `vEdit`, so whatever the user typed, separators included, goes into the stored value. Whatever parses this string later probably splits on ";" and then ",". A name like "a,b" would then yield too many fields, and "a;b" would split the record in two. I'd rather strip both characters when I first read `s` than escape them, because escaping would mean changing the parser and existing stored data. I'll then use that cleaned `s` when building `pointInfo` instead of re-reading the field. That also means the existing `TextUtils.isEmpty(s)` check now catches a name made only of commas and semicolons and shows the "fill in location name" toast.

For the keyboard, a new `Timer` is created to schedule the `toggleSoftInput` task. That Timer's thread keeps running after the task fires, so I'll keep a reference and call `cancel()` inside `run()`. A test should save a name containing "," and ";" and confirm the stored entry has exactly four comma-separated fields with the characters gone. It should also confirm that an all-separator name is rejected.